The home tab has coupon and lucky draw entries, but nothing checks that tapping them opens the same screens that the Discover flows reach. I want a test covering a logged-in user tapping each entry, so that a regression in the home wiring gets caught.

The existing tests in DiscoverJobsTest reach CouponClaimFragment and LuckyDrawManageFrag through the Discover tab's rows, for example by clicking the first row of platform_act_container. The home screen's R.id.coupon and R.id.lucky_draw buttons probably lead to those same fragments, but no test goes through them, so a broken listener there would pass unnoticed. I am adding a test rather than changing production code, because the need is coverage of an entry point that has none.

I log in with the player01/pass123 credentials used elsewhere, build MainActivity and wait for the home screen with awaitHome. Then I click each entry in turn and check with shown(follow(main)) which fragment is showing. Clicking lucky_draw right after the coupon check assumes the home views can still be reached through main.findViewById once the coupon screen is up. That needs a look. The test pins down the fragment types only, not their contents.